When a network fetch comes back with a failure status code, the error body is written into the disk cache before the fetch is rejected. Later reads can then serve that error page as if it were valid content. Failed responses should never reach the cache.

In NetworkFetchResult's invoke, the response first goes to fetcher.writeToDiskCache. The result of that write replaces snapshot.element, and only after that does fetcher.throwIfFailureResponseCode run. For a failure code, the throw still stops the fetch. By then, though, the error body is already committed to disk, and the held snapshot points at it. The cause is simply the order of the two calls. I will move the failure-code check ahead of the cache write, so a bad response throws before anything is stored. I prefer this to writing first and deleting or rolling back afterwards, because that would add cleanup paths and still briefly expose the bad entry.

On the failure path the snapshot is no longer replaced. How the existing snapshot and cacheResponse get closed when the throw happens probably needs a look in the caller. A test should serve a failure code and assert that the cache holds no entry for it, or still holds the previous entry. A second test should confirm that a successful response is still written and read back from disk.